When one GUI test fails while a modal dialog is open, that dialog stays on screen and breaks every test that runs after it. One failure turns into a cascade of unrelated ones, and the real cause is hard to find. Every GUI test class should clean up leftover modal dialogs after each test, so that a failure stays local. Two profile tests in the profile test class also need fixing. The rename test races the main window's profile switch. The empty-name test relies on a workaround that no longer matches how Modify behaves.

Today the test classes share one app started through AppFixture, and in most of them nothing runs after each test to check what is left open. If an assertion fails while a ConfirmationDialog or an editor is modal, the next test's clicks and waits run against a blocked UI. I want a single fixture helper that goes through Window.getWindows() newest first and disposes each showing modal JDialog. It should run on the EDT and log the class and title to stderr, so the leftover is visible. Each class then calls it from an @AfterEach. CalculatorsTest and TreeManagersTest already have an @AfterEach, so there the call goes in after their own cleanup rather than in a second method. I am putting the dismissal in a shared fixture helper rather than in try/finally in every test. Per-test cleanup would miss tests nobody remembered to wrap.

In ProfileTest, the rename test waits only for profileCombo to show "Ann Leigh". The combo updates before the main window switches profiles, so the restart check can read state too early. I will also wait for window.currentProfile to be the same object as appModel.userProfiles.get("Ann Leigh"). After that I flush the EDT with an empty onEdt call.

The empty-name test currently clears and reselects the list entry so that closing does not point out an unsaved edit. Modify now drops the editor's snapshot before it checks the name, so that reselection is no longer needed. I will replace it with a comment saying so. Closing straight after the refusal then tests that behaviour: it should raise no unsaved-changes prompt. If it did, the prompt would stay up and the new cleanup would report it.